The code still carries casts that do nothing. Results of findViewById are cast to View, which is what the method already returns. In the index list adapter, the item from list.get(i) is cast to QiuBa_IndexInfo even though the adapter is declared for that type. The IDE and lint flag each of these as redundant, and the warnings bury real ones. The noise is spread over several screens and adapters. I want these useless casts gone everywhere, with no change in behaviour.

QiuBa_IndexAdapter extends BasePageAdapter<QiuBa_IndexInfo>. The list it reads is probably declared with that type parameter, so list.get(i) already yields a QiuBa_IndexInfo and the explicit cast adds nothing. I should confirm that BasePageAdapter really types list as a List of its parameter before I drop the cast. If it is raw or typed as Object, the cast is needed and has to stay. The holder setup casts findViewById to View for the margin and padding spacer views and for sub_left and sub_right, and in that case the cast is a plain no-op. The same (View) pattern appears in SimpleDialogBuilder, Wq_ScheduleActivity, EditPwdActivity and probably other files, so I handle it across the project.

I only remove casts whose target type equals the declared return type. The narrowing casts to TextView, LinearLayout, EditText, Button and HorizontalScrollView stay. Whether they are needed depends on which compile SDK's findViewById signature is in use, and removing them is a separate decision. Keeping to exact no-ops means the compiled behaviour cannot change. The comments near these spots stay as they are: the note that the click listener is replaced on every bind, and the note about searching each side in its own container because the ids repeat.

There is little to test at runtime, since the erased types and the calls are unchanged. The real check is that the project still compiles cleanly, with no new unchecked or type errors, and that the redundant-cast inspections no longer fire on these lines. A quick smoke run should also cover a few things: the index list with its load-more row and its click handling, the qiuba item rows, the simple dialog with the title hidden, the schedule screen, and the password edit screen.